The video export and editing code is hard to read because many names do not say what they hold. The audio on/off switch in MediaUtils is just called `enabled`. The list that builds the whole ffmpeg command is called `audioPaths`. The progress percentage is `per`/`len`, the duration argument is `durateTime`, and a `CVideoView` variable is called `imageView`. The view's getters `getmVideoHeight`/`getmVideoWidth` and callbacks such as `onPrepared2`, `onPause2` and `setOnPlayPauseListner` are equally unclear. I want these to read plainly across the exporter, the view, the activities and the tests, with export and playback behaving exactly as they do now.

In VideoExporter, a static flag on MediaUtils decides whether an export has audio. When it is set, makeVideo calls joinAudio with the duration truncated to whole seconds. The first ffmpeg pass writes a silent temp video, and onSuccess then calls muxAudioVideo. The flag is named `enabled`, which says nothing about audio. SongEditActivity sets it, and ShareActivity, SplashActivity2 and ExportRulesTest clear it. Each of those reads as if some general feature were being turned on or off. I will rename it so every site says it is about audio, and update every writer and reader together, because a field rename does not compile piecemeal.

The list field `audioPaths` is misleading in a different way. makeVideo clears it, appends `inputArgs` and then `filterArgs`, and turns it into `lastCommand`, so it holds the complete argument list and not audio paths. I will name it for what it holds. The order of clear, inputs and filters stays exactly as it is, because the comment says the filter graph depends on that input numbering.

Most of the remaining changes are local. I will rename the percent variables in both progress handlers, `durateTime` to a name that carries its unit of seconds, `imageFolder`/`rs` to the output folder and whether it was created, and the loop's `imageView` to a video view, since it is a CVideoView. I will also collapse the split declaration of `logArr` into one line. The percent formula, the zero-padding of single digits and the `-shortest` trimming all stay untouched.

On CVideoView, `getmVideoHeight` and `getmVideoWidth` return the view size times scaleY or scaleX, which is the scaled frame size. I will give them names that say that. The exporter uses the scaled height in its scale argument and logs both. EditRulesTest asserts on both, so it has to follow. In the same class, `onPrepared2` on PlaybackListener becomes a plain prepared callback. ShareActivity's `onPause2` and the misspelled `setOnPlayPauseListner` need the same treatment. That means every implementer of those interfaces and every caller has to be found and updated. Some of them are probably in files I have not edited yet, so the whole project needs a search before this builds. Parameter names such as `i`/`i1` in onError and `b` in setLooping can become `what`/`extra`, `msec` and `looping` with no effect on callers.

One edit in joinAudio is not purely a rename. The comparison currently multiplies audioDuration by `(long) index`, and I want to drop that cast for readability. If audioDuration is already a long, the product is computed in long either way and nothing changes. I still need to check its declared type in the config class before relying on that, and keep the cast if it turns out to be an int. The loop's stopping rule must stay as the comment describes, writing entries until audioDuration times index reaches the video length in milliseconds.

For tests, the existing ones should pass with only the names updated. EditRulesTest should keep pinning the scaled width and height for landscape and portrait cells, and the derived crop offsets. ExportRulesTest should keep pinning the command produced with audio on and the mux step that follows. Together they confirm the renames leave the exported command and the pan/crop numbers unchanged.